The ad channel managers are hard to read because of inconsistent, misspelled or meaningless names. In the AppLovin manager, the reward listener field is misspelled (`mRewadListener`). Parameters carry leftover names like `or_zone_id`, `_type` and a bare `i` for the validation response code. A few methods also park values in temporaries that are used only once. The other channel managers share these habits. I want the naming cleaned up across the managers so the code reads consistently and is easier to maintain. Runtime behavior must not change.

Today `ApplovinManager.reloadAd` takes its zone as `or_zone_id`. It checks `PushPoolManager.checkCanLoadUnit` and then dispatches to `requestAd` or `requestVideo` by type. The reward listener field is spelled `mRewadListener` and is passed to `view.show` together with `mPlayListener` and `mDisplayListener`. Its `validationRequestFailed` callback names the response code `i`. `getAdInfo` stores the `Redis.getKey` result in an `Object` before casting it. `validateParam` reads the `applovin.sdk.key` metadata into a local, derives a boolean from it and returns that boolean. None of this is wrong. It just reads poorly and doesn't match the names used elsewhere.

My plan is a pure rename-and-inline pass. `or_zone_id` becomes `zoneId`, `_type` becomes `type`, and the field becomes `mRewardListener`, with its one use in the `show` call updated. The callback argument becomes `responseCode`. `getAdInfo` returns the cast directly, and `validateParam` returns `!TextUtils.isEmpty(...)` on the metadata lookup directly. I considered also reshaping the logic these methods sit in. I'm keeping this pass free of behavior changes so it stays easy to verify, and any logic change can be reviewed on its own.

The same cleanup applies in the sibling managers. AdColony, Facebook, MoPub and InMobi have `_type`/`or_zone_id` parameters, names like `Init_Init`, `arg1`, `noFill` (for a general error code) and a parameter `MoPubReward` that shadows its type. InMobi also has a redundant `.toString()` on a String, and MoPub compares `isEmpty() == false`. Renaming parameters of overridden methods such as `reloadAd`, `validateParam` and `hasAdType` is safe, because Java overrides don't depend on parameter names. The field rename is private, but I should still search for any other reference to `mRewadListener`, in case reflection or a subclass uses it.

There is no new behavior to test, so the existing build and tests are the check. A useful test would still pin down that `validateParam` returns false when the metadata value is empty and true when it is present. It should also confirm that `reloadAd` routes `AD` and `Video` to the right request path with the zone id unchanged.